Three upload-flow problems in the recording screen need fixing. After one take's upload is cancelled, later takes finish mixing but are never uploaded. A "recording ready for update" upload status is treated like an error: the retry dialog appears and the run state resets. A destroyed screen also keeps listening for mixing and upload updates. The wanted outcome is that each new take uploads again, ready-for-update is only recorded, and a closed screen stops listening. Tests should cover all three.

In BaseReactActivity, `mixRecording()` never clears `isUploadCanceled`. The existing test probably cancels an upload and checks that the finished mix starts no service. Because the flag stays set, every later take is treated as cancelled too. Clearing it at the start of `mixRecording()` fits best, because starting a new take is when an old cancellation stops applying. In the status switch, the "uploadStatusRecordingReadyUpdate" case sets `isRecordingReadyForUpdate` and then has no `break`. It falls into "uploadStatusError", which shows the retry dialog and clears both run flags. Adding the `break` is the fix. The activity also subscribes to the singleton `MixingReceiverObservable` and `FileUploadReceiverObservable` but never unsubscribes. That keeps a destroyed activity alive and still receiving updates. I'll override `onDestroy` to delete this observer from both before calling `super.onDestroy()`.

In BaseReactActivityTest, I'll extend the cancel test. After the ignored mix, a second `mixRecording()` should start `MixRecordingService`, and its completion broadcast should start `FileUploadService`. A second test sets `model.isUploadServiceRunning` and pushes a ready-to-update status through `FileUploadReceiverObservable`, built as `new FileUploadStatusReceiver().new UploadStatus(FileUploadService.UPLOAD_READY_TO_UPDATE)`, so I need to import `FileUploadStatusReceiver`. It then checks that `isRecordingReadyForUpdate` is true, that no confirm dialog title exists, and that the running flag is still set. Finally it drives the controller through pause, stop and destroy, and asserts both observables have zero observers. That count check assumes no other observer is registered during the test, which probably holds.